Classes implementing the shared no-argument callback interface each override it under a different method name (call, run, get, execute, toLogMessage), so nothing invokes them uniformly. The icon recipe exporter is one of them. Every implementation should answer to invoke(), and the exporter's result types should read clearly, with export behaviour unchanged.

The exporter currently overrides call(). Its body builds either the recipe text or a wrapped error: nd4 when a required feature is missing, and the same wrapper for any Throwable caught during export. Validation problems come back from jw4.e typed as cw2, and only the first is shown via eg0.q0. Sibling classes override run, get, execute or toLogMessage, and the single-argument ones use accept or apply. Some callers already invoke such objects through invoke(), while ListEditAction also calls onResult(), so the names need to converge on invoke(). Adding invoke() as a wrapper beside call() would leave two entry points, so I rename instead.

While I'm here I call the error wrapper Failure and type problems as a plain List, since all the code does is check isEmpty and take the first element. Nothing else in the body changes: the skipped flag, the ow4 codes and messages, and the catch-all stay as they are. Every other implementation of these interfaces also needs renaming, and field types such as ListEditAction's consumer move to Function1. A test should check that invoke() still returns the recipe text on success, and a Failure both when the required feature is missing and when validation fails.